Two problems in the conversation database helper need fixing. Looking up a conversation ID that doesn't exist crashes instead of reporting that nothing was found. Pruning stale conversations while listing them can also fail midway, because deleting a row closes the database the listing is still reading from. Lookups should return null for unknown IDs, and pruning should finish cleanly.

The single-conversation lookup queries TABLE_CONVERSATION by KEY_CONVID. It calls moveToFirst when the cursor is non-null but ignores the result, then reads cursor.getString(0) without checking. For an unknown ID the cursor is empty, so that read throws. A null cursor would fail too, at the same read. I'll return null when the cursor is null or moveToFirst returns false. Callers then have to handle a null Conversation, so each call site still needs a check.

In the listing loop, stale rows are removed by calling delete(), which, as the existing comment says, closes the database while the cursor is still iterating. Later moveToNext or getString calls then run on a closed database. Rather than changing delete() itself, which other callers may depend on, I'll call db.delete on the same open handle with the same KEY_CONVID match. Tests should cover a lookup of a missing ID returning null, and a listing that contains several stale rows, checking that every stale row is removed and every valid one is returned.